The pair-store account data handed between onboarding screens is packed and unpacked through a hand-rolled codec that is imported from several different packages. All onboarding screens should pass this data using the project's standard Parceler mechanism, so there is one consistent way to carry it.

In ServiceSelectionPresenter, the pairAccountData object is first mutated with the chosen slug and account type. It is then encoded with PairStoreAccountCodec.encode. The encoded value goes into either ActionToExtStoreIdInputFragment or ActionToStoreInfoConfirmFragment. The receiving view models decode it with PairStoreAccountCodec.decode and cast the result to PairStoreAccountData. The codec is imported from parcel, parcels and codec in different files, which is probably part of why it is worth dropping. Parceler's Parcels.wrap and Parcels.unwrap do the same wrap-and-cast job and are a common library, so I switch to them. That probably requires PairStoreAccountData to be Parceler-annotated, which I still need to check.

The encode and decode sides have to move together. Every producer (this presenter, StoreSelectionPresenter, ExtStoreIdInputSubmitHandler, EntranceSelectionItemHandler) and every consumer view model must switch at once, or unwrap will fail on codec-produced data. Wrapping still happens after the mutations, so the next screen still gets the chosen values. A test should round-trip an account through wrap and unwrap and check that the slug, account type and service type (including a null service type) survive.